On the article comment screen, two things go wrong when the network or the page is slow. If I tap the collect button before the article page has finished loading, the screen should not break or close; the tap should simply do nothing yet, and collecting should work normally once the page is ready. If loading the next page of comments fails, the footer spinner should go away and a network-error message should appear. Scrolling to the end again should ask for that same page, so a temporary outage does not leave the list stuck for good.

The article comment screen gets its share and collect details from the web page once it has finished loading. Before that point, the collect handler probably works with share info that is still empty, and it may crash. The test I want opens the screen on a news URL and taps collect before calling pageFinished. It then checks that the activity is not finishing. After that it lets the page finish, taps again, and expects the "收藏成功" toast and a collection row of category "3" for the signed-up user. That pins down both halves: the early tap is harmless, and the later tap still works.

Paging is the second problem. The scroll listener on lv_comment probably adds a footer and fetches the next page when the list goes idle at its end. On failure it likely leaves the footer in place, or advances or locks the page counter, so the end of the list never asks again. The fix belongs in the failure path. It should drop the footer, show "网络错误!", and leave the page counter and any loading guard as they were before the request. I would rather keep the existing end-of-list trigger than add a retry button, because the user already has a natural gesture for asking again.

The test drives the real listener, which it reads through mOnScrollListener, instead of calling a private method. It scrolls to the last row and runs the idle callback inside HomeTest.unreachable, which I take to mean the server cannot be reached. Inside that block it waits for the toast and for the footer count to drop to 0. Once the network is back, a second scroll must show exactly one footer again and move the page field above 2. The edge case to check is that the second request really leaves. A stale "loading" flag left by the failure would quietly block it, and the footer count catches that. The trailing idle lets delayed callbacks drain so they do not leak into other tests.

The same failure handling probably needs a look in the sibling screens. The video comment list pages the same way. The famous commentary's first load should hide its loading view and still allow a pull to load. The teacher question form should keep its text when sending fails, and its content field should take plain text. The related-videos adapter should also cope with being handed the same list again after that list has grown.